When a combined sale has many selections, the PDF ticket is cut off: its fixed-height page is too short, so the barcode and footer fall off the bottom. The page should grow to fit the content, keeping 800 points as the minimum. Tests should be able to check the page height that was used.

The combined-ticket branch of the PDF generator builds every page at a fixed 800 points, so a long list of selections pushes the end of the ticket past the page edge. The fix measures the content first by drawing it onto a recording Picture canvas. The page height then becomes that end position plus room for the footer, with 800 as the floor. To verify this under Robolectric, the test needs the height each page was started with. Our ShadowPdfDocument already intercepts nativeStartPage, which receives w and h, so that is the natural place to record it.

I'm adding a companion-level list, pageHeights, and appending h on each start. The expression-bodied function turns into a block body so it can record the height and still return the canvas wrapper. It also still keeps openPage alive as before. Because the list is static and never cleared, it grows across tests. The assertion should therefore look at the last entry, meaning the page just started for the 20-selection sale, and expect it to exceed 800.